Saving a crime report crashes on Android 10 and later. The device's subscriber ID and IMEI are now available only to privileged apps, so reading them throws. The report should still save, sending those identifiers empty, and a test should cover this case.

When saving, the activity gets the TelephonyManager and calls getSubscriberId, then getImei from Android O on or getDeviceId before that. A null subscriber ID already becomes an empty string so the request field is never null. From Android 10, apps without privileged phone-state access get a SecurityException from these calls, and nothing catches it, so the save crashes. I'll move the three reads into one try block that catches SecurityException. simId starts as null and imei as empty, and the existing null check turns simId empty, so both go out empty. I'm not gating on SDK level, because the catch handles any device that denies access. The location permission callback also reads grantResults[0] when requestCode is 100. An interrupted request gives an empty array, so I'll add a length check there.

In the test, after filling the fields and setting the location, I'll set the shadow TelephonyManager's read-phone-state permission to false and then click save. Saving should still go through instead of throwing.